Transaction handlers such as SaveCategory and DeleteCategory identify their operation with bare integers like 17, 20 and 24. These magic numbers are hard to read and easy to mistype. They should be replaced with named identifiers shared across handlers so the dispatch logic is clear and consistent.

Right now SaveCategory's constructor sets transActionID to the literal 17, and its run method switches on that field with a case 17 that calls saveCategoryToDB. Nothing ties that 17 to "save category" except memory. The same pattern shows up in DeleteCategory with 20, and in its call into SaveTItems with 24. I want these replaced by named constants in a shared class, com.ibm.atlas.constant.Transaction, for example Transaction.TRAN_SAVE_CATEGORY.

A switch case label must be a compile-time constant. That means these have to be static final ints, not an enum or computed values. Using them also keeps the existing int field and the int parameter of SaveTItems unchanged. The values must stay equal to the old literals, since the IDs may be compared or stored elsewhere; that still needs a look. Behavior should not change. A test should check that a SaveCategory built from a category still reaches saveCategoryToDB and does not fall into the default branch.